The Kotlin-style DSL for the event settings in the balance config still types its allowed-events and blocked-events entries as the old `EventProtos.Event` type. Its severity comes from `EventProtos` too. The event log configuration now describes both lists and the severity with its own lite enums. The DSL helpers no longer line up with the builder they write into, so callers cannot build these lists with the new event kinds.

I want every allowed and blocked list helper, and the severity reference, to use the event log configuration's own enum types. Builders and readers of the config should then agree on one set of values.

Today the event settings DSL wraps a builder for `EventLogConfig` and exposes list helpers for two repeated fields: allowed events and blocked events. Each field has add, `+=`, add-all, `+=` for an iterable, indexed set, and clear. Every one of them names its element type as `Event` from `EventProtos`, and `Severity` is imported from the same place. Each helper null-checks its receiver and argument and then calls the builder method of the matching name. The `+=` forms just call the add forms. The add-all `+=` forms delegate to `addAllAllowedEvents` and `addAllBlockedEvents`.

The need comes from the event log configuration now carrying its own enums, `EventType` and `Severity`, grouped in `EventLogEnums`. Both are open proto3 lite enums. An unknown number reads as `UNRECOGNIZED`, and the raw value stays reachable through the holding message's value accessors. Once the config's list fields hold `EventType`, a DSL that still hands `Event` values to `builder.addAllowedEvents` or `builder.setBlockedEvents` no longer matches. So the element type has to change everywhere these lists are touched.

I keep the fix to a type swap. I replace the two imports, then change every `Event` in the parameter types and `DslList` type arguments to `EventType`. The method names, the `JvmNameMarker` names, the null checks and the delegation stay as they are. One could add an overload that still takes the old `Event` and maps it across. But the builder calls go straight through with no conversion step today, and a second overload set would double the surface with no real mapping behind it. Keeping the signatures otherwise identical also leaves the raw `DslList` parameters on the add and set methods unchanged. I leave the comments on list reuse, on `+=` going through add, and on the unchecked index as they are, because the behaviour they describe does not change.

There are edge cases. `EventType` currently has only `EVENT_TYPE_UNSPECIFIED` and `UNRECOGNIZED`. `EventType.getNumber()` throws `IllegalArgumentException` for `UNRECOGNIZED`, so adding or setting that constant will probably fail inside the builder wherever it stores the number. The DSL does not guard against this, and I do not change that here. `forNumber` returns null for unknown numbers, which matters to readers rather than to these setters. The setters still reject a null value through the null checks. `setAllowedEvents` and `setBlockedEvents` still rely on the builder for index bounds.

Other code has to move with this. The `EventLogConfig` builder must expose the list methods with `EventType` and `Severity` from `EventLogEnums`. The `DslList` proxies and any getters in the DSL presumably need matching element types, and I still need to look at those parts of the file that I am not editing here. Every caller that built these lists from `EventProtos.Event` or `EventProtos.Severity` needs a look. Whether `EventProtos` still has other users also needs checking before anything there is removed.

A test should build an `EventLogConfig` through the DSL. It should add an `EventType` with `+=`, add a collection with the iterable `+=`, and replace an entry by index, all for both lists. It should then check that the built message holds the expected values in order, and that the clear helpers leave each list empty. It should also pin down that a severity set through the DSL round-trips as the `EventLogEnums.Severity` constant. A further case could record what happens today when `UNRECOGNIZED` is added.